The purchase analytics funnel reports the wrong steps. "Store completed" is only logged after our VPN server verifies the purchase, and the server-completion step is never logged from billing. Firebase also records an ecommerce purchase when a purchase is cancelled. Each funnel step should be reported when it actually happens.

When the billing provider returns a purchase, the response handler looks up the product by SKU and calls analytics.onPurchaseReceived. It does this before it checks whether the purchase object is null. Later, onPurchaseVerified calls onStoreCompleted and then onPurchaseSucceeded, so the store step is stamped at server-verification time. I want the provider response to report onStoreCompleted and verification to report onVpnServerCompleted, followed by onPurchaseSucceeded. I'm not adding a separate "received" event because the tracker already has distinct store and server hooks, and a received event would only duplicate store completion. Both call sites still do nothing when findProductBySku returns null. The store event firing before the null-purchase check is worth a separate look.

The Firebase tracker has to match. It logs ECOMMERCE_PURCHASE from the onPurchaseCancelled override, which should be onPurchaseSucceeded. Its onVpnServerCompleted override probably belongs on onPurchaseStarted, and I need to check its body to confirm that. onPurchaseReceived is probably left unused afterwards, so other implementations need checking. A test with a mocked tracker should check three things for a known SKU: onStoreCompleted fires exactly once on the provider response, and onVpnServerCompleted then onPurchaseSucceeded fire on verification. For an unknown SKU, no events should fire.